The app sends the language code "es" as a hard-coded literal in every repository call: job offer searches, course searches, favorites, alerts, candidatures, countries, areas, populations, education levels and others. Supporting another language, or a market whose course catalogue uses a different code than job offers, means hunting down every literal. The language should be set in one place, with courses configurable separately from everything else.

In the alert offers screen, loadSearchJobOffers passes the literal "es" to searchJobOffers alongside a page size of 20. loadSearchCourses passes "es" to searchCourses while fetching 4 courses at a time from listCursosOffset. The same literal appears in favorites, search, filters, splash, profile, curriculum and candidature screens. Nothing ties these together, so changing the language is error-prone and easy to get partly wrong. I am adding shared values in AppConstants, K_LANGUAGE for general requests and K_CURSOS_LANGUAGE for course requests, and routing every call through them. Courses get their own value because the courses service probably cannot be assumed to share the job offers' language code. Keeping them apart costs nothing and avoids tying the two together later. I considered a runtime setting or a per-repository default, but each repository method already takes the code as a plain argument, so a compile-time constant is the smallest change and leaves the request signatures alone.

Every caller of searchCourses needs the courses value, including the favorites and search screens. Everything else needs the general value. A missed literal would quietly keep sending "es", so I still need to search the whole project for leftovers. Several comments, including the "Fixed page size 20 in language es" one here, will be stale after this and should be reworded. A test should check that the alert offers request carries K_LANGUAGE and the alert course request carries K_CURSOS_LANGUAGE, with offsets and page sizes unchanged.